The test that checks web pages open at the address the sync service names covers only the meal-selection page. The transactions view, where tapping a pupil opens his account page, is untested. A wrong URL would go unnoticed, so the test should cover both pages.

The test currently starts `SyncServer` and calls `trustAndResolve`. It then opens the meal selection page and checks that `CyWebView` receives a URL built on the service's resolved base, with `LocationGuid` appended. The transactions tile also opens a web page, a pupil's account, and nothing checks that it uses the same resolved base. So I'm widening this test and renaming it so the name covers web pages in general, not just meal selection. I'm not writing a separate test, because the server setup and teardown in the `finally` block would be duplicated.

To reach the account page I set `GlobalDataStore.cashCollectionMode` and `transactionsMode` to true. Then I open group 1 as a `CyMRegCshStudentList`, click the first row of `R.id.listview`, and settle. The assertion should pin the full URL, the transactions.aspx path plus `StudentGuid=S2`, so both the base and the pupil identity are checked. I'm assuming the first row is S2 in the seed data. Those global flags probably need resetting between tests, and that still needs a look.